The NumberUtil helpers `setMoney` and `setMoney_` split a price into the part before the dot and the part after it, but their names say nothing about that. The second differs from the first only by an underscore. They are called across many adapters and activities. They should be renamed so each call site says which half of the price it shows.

Every price display that uses these helpers, in this adapter and in the others, splits the amount across two text views. It calls `setMoney` for the front view and prepends a literal "." to `setMoney_` for the after view. The names read like setters and differ only by a trailing underscore, so it's easy to swap them. A comment in OrderListAdapter even has to spell out which one goes where. I'm renaming them to `moneyIntegerPart` and `moneyDecimals` and keeping their behaviour exactly as it is. I'm not merging them into one call that returns both halves, because that would change every call site's shape for no gain.

This is a pure rename, so the call sites and the explanatory comments change and nothing else does. The GoodsGridAdapter constructor parameter `isGrid`, which is stored as `isIntegral`, gets the same treatment. I still need to search the rest of the project for remaining callers. A test should check that the two helpers return the same strings the old ones did for whole, fractional and zero prices.